LoginPresenter still imports helpers from the old lib.app.core and lib.framework.base packages, including ActivityJumper and AppManager. The rest of the app is moving to app.util and the com.jess.arms framework. This file should use those same helpers so it builds and behaves consistently with the others.

LoginPresenter pulls RxUtils and SpUtils from lib.app.core.utils, and AppManager and ActivityJumper from lib.framework.base. When the login response code is -1003, it builds an ACTION_VIEW intent for a download URI and opens it through ActivityJumper.startActivity. The sibling presenters and activities are being pointed at app.util and com.jess.arms. This one has to follow, or it ends up mixing two sets of helpers and may stop compiling once the old packages go away. The fix is to swap the imports and call ArmsUtils.startActivity(intent) in place of ActivityJumper. The call site, the -1003 check and the intent all stay the same.

PermissionHelper still comes from lib.framework.base.utils. I'll leave it alone for now, but it needs a check later. MainPresenter's RxUtils.applySchedulersWithLoading becomes applySchedulers in the new class. So I should confirm that any RxUtils and SpUtils methods used further down in this file exist in app.util with matching signatures. The same goes for the AppManager calls under com.jess.arms. A test should confirm the -1003 response still opens the download intent.